Several Robolectric test classes (the call fragment, VoIP post-message handler and discussion notify handler tests) each repeat the same setup: point the app at the test server, sign a user in on the device, start the chat socket service and wait until the server reports the user online. This copy-paste makes the tests noisy and easy to let drift. I want that setup to live in one reusable place that any test can call with a server and a user id.

Each test's @Before currently sets AtworkConfig.API_URL and BeeWorks' socketAddress from the AppServer, calls LoginUserInfo.setLoginToken with server.signIn(id) and setLoginUserBasic with "ann"/"Ann" in domain "d1", calls ImSocketService.connect, builds the started service with Robolectric and creates it, then waits on server.im.isOnline(id). The only thing that varies is the user id. I'll put a public static helper on ImSocketServiceTest, since that class is about the socket service, which takes the server and the user id and returns the ServiceController so callers can still tear it down in @After. It gets the Application from RuntimeEnvironment and not as a parameter. Waiting reuses ContactFragmentTest.waitFor, as the callers already do, not the local polling loop.

The name "ann"/"Ann" and domain "d1" stay hard-coded, which fits every current caller. The Javadoc has to say so, because a test that signs in anyone else would get the wrong basic info. Ordering matters in the discussion test. The discussion is added before connecting, and clearNotice now runs after the socket is up, which I think is harmless but should be checked. Callers drop their now-unused LoginUserInfo, AtworkConfig, Robolectric and shadowOf imports where they go unused. The existing tests, passing unchanged, are the check.